The search-results tests reach into MainActivity's `navController` field to wait for navigation to settle. That ties the tests to an activity internal that may be renamed, hidden or removed. The tests should get the controller the way the app's navigation host provides it, so activity refactors don't break them.

Right now the helper that launches MainActivity waits on `activity.navController.getCurrentDestination() != null`. That only works while the activity exposes that field. I'd rather not keep it visible just for tests, and I probably want it private or gone. The search test and the new categories test need the same thing. The stable source is the `NavHostFragment` registered at `R.id.fragments_host`, so I'll add a small static `nav(activity)` helper. It looks up that fragment through the support fragment manager, casts it to `NavHostFragment` and returns its `NavController`. I'll keep a copy per test class rather than adding a shared utility for now.

The cast assumes `fragments_host` really holds a `NavHostFragment`, which the existing code already relies on when it reads the child fragment manager. The lookup runs after `setup()`, and `waitFor` re-evaluates it on each poll, so no stale reference gets cached. Behaviour should stay the same: the wait still ends when a current destination exists.